When the episode screen switches to another track in place, the seek bar and current-time readout keep showing the previous track's position. A track that has no saved place should start at 0:00. A track that does have one should show that place, set against its own length, so what Play would send matches what the bar shows.

When the screen loads a track, restoreProgress(item.url) runs before the duration block. That block updates the total time and calls seekBar.setMax(item.duration * 1000) only when the duration is above zero. So a saved position is applied while the bar still has the previous track's max. I expect the bar to clamp it, for example a 600000 ms place against a shorter track's max. A track with nothing saved probably keeps whatever the last track left behind. The sibling Podcast37563_Episode has the same ordering and needs the same fix.

I will move the restore after the max is set, and call resetProgress() just before it. That way "nothing saved" really means zero. I still need to check what resetProgress clears, beyond the bar and the current-time text. A duration of 0 or less still leaves the old max in place, so that case stays as it is. The test pauses one track, moves another to 600000, and switches between them. It checks that the current time reads "0:00" and that the bar comes back at 600000.